When the FCM token request fails, callers waiting on requestFcmToken never hear back. Their receivers stay queued even though the request is marked completed. requestFcmToken documents that receivers get null on failure, so the failure path should notify them with null instead of leaving them waiting.

Right now, in the completion handler, the success branch hands the token to every queued PangSdk.OnFcmTokenReceiver and then clears the list. The failure branch only logs "fcm getInstanceId() fail" and prints the exception if there is one. The existing comment says receivers stay queued on failure even though completed is set. So anyone who registered before the task finished never gets a callback. That contradicts what requestFcmToken documents.

The fix is to give the failure branch the same shape as the success branch: call onReceived(null) on each receiver, then clear the list so a later notification can't fire twice. I keep the logging. It is worth checking that callers already handle a null token, since the API says they should. I also need to check how receivers registered after completion are handled, because with completed set they probably depend on whatever happens next. A test should make the task fail and assert that every queued receiver gets exactly one null and that the queue ends up empty.